The mini video "more" dialog controller still calls the old names for the cancel button's styling, the panel's dismissal hook and the menu refresh. Those APIs have been renamed in the view and dialog code, so the controller needs to follow the new names and keep building with unchanged behaviour.

Right now, when MiniMoreDialogController builds its dialog, it styles the no button with setDefaultStyle and seeds the view through refreshMenu with the current play speed and isStillSurfaceVideo. In the dismiss path it calls onPanelHidden, then onPanelDetached, and then drops the view. The button style method, the view's teardown hook and its refresh method are all being renamed. The new names say what they mean: a neutral style, and a hook that fires on dismissal rather than on detachment. I am not changing what happens or in what order. onPanelHidden still runs before the dismissal hook, and the null guard on miniMoreDialog still stops a second teardown.

PlaySpeedDialogController makes the same two renames. It also moves to a Callback2 property for custom-mode changes and to getThemeType for its theme background, so the two controllers stay in step. Other callers of the old names probably need the same sweep. A test should confirm that dismissing the dialog calls onPanelHidden and then the dismissal hook exactly once, and that the initial refresh still receives the store's current play speed.